The login phone screen and several dialogs reach the same helpers through scattered, inconsistent packages. ToastUtil is imported from `toast`, `z`, `common` and `ui`. Error toasts go through a separate `errors.ErrorTip`. The loading callback sits under `listener`. Toasts are shown with two differently named calls, one for string resources and one for plain text. All of this makes the code hard to follow and easy to get wrong. I want these screens to use one shared toast utility, one place for error reporting, and one consistent way to show a toast, whether the message is a resource or a string.

In the phone login fragment, toasts currently go through `toast.ToastUtil.showRes`. Failures go through `errors.ErrorTip.showError` and `showErrorRes`: on bind failure, on password change failure, and when sending the code fails after `refreshCaptcha`. `LoadingCallback` is imported from `listener`. Other dialogs do the same job through yet more ToastUtil packages. The room dialogs also borrow `dp2px` from a launcher class in `r9`, which is an unclear place for a density helper.

I am consolidating onto `app.toast.ToastUtil` with a single overloaded `show` that takes either a resource id or a string. I am also introducing `coroutine.CoroutineLauncher`, which holds `showError` and `showErrorRes`. Each one prints the stack trace and then toasts the message, so error reporting lives next to the lifecycle-scoped `launch` helper. I could rename only the imports and keep `ErrorTip`, but then there would be two error-reporting entry points. Folding them together removes that duplicate. The call sites keep the same arguments: the throwable plus the same fallback text or resource. In this fragment, the user-visible behaviour should stay the same as long as the new helpers match the old ones. Whether `ErrorTip` also printed the trace still needs a look. For dialog sizing, `DensityUtil.dp2px` replaces the launcher's version, and `DensityUtil.dp` in the update dialog becomes `dp2px`.

Beyond this file, every remaining user of `showRes`, `showText`, `ErrorTip`, and `listener.LoadingCallback` has to move over, or the build breaks. That includes Java callers such as the invite and sub-info dialogs, which depend on `@JvmStatic`. I also need to confirm that `callback.LoadingCallback` has the same shape. A test should pin down three things. First, `show(Int)` and `show(String)` both display the expected text. Second, `showErrorRes` shows the resource message for any throwable. Third, a successful bind still disposes the countdown before finishing the activity.